The preview-state flag on VideoCallActivity is named isPreviewing, but the code treats it as "the camera preview has been started and not yet stopped or released." Rename it to cameraStarted so the name reads the same wherever the surface callback and the activity check it, and so future edits are harder to get wrong. Behaviour must not change.

Today surfaceChanged in CameraSurfaceCallback checks activity.isPreviewing. If it is set, it calls stopPreview and clears the flag, then attaches the holder and calls startPreview. It sets the flag true only after startPreview returns, so an exception leaves it false. The teardown path releases the camera, nulls it and clears the flag. I am renaming the field to cameraStarted. In this file that means the condition, both assignments in surfaceChanged, the assignment in the teardown method, and the explanatory comment that names the field. The order of operations stays exactly as it is, including the true assignment after startPreview.

The field lives on VideoCallActivity, so its declaration and every other read or write there, and probably elsewhere, must move to the new name in the same step or the build breaks. I will search the whole project for isPreviewing, including any reflective or string-based use. A test should confirm that a second surfaceChanged stops the preview once, and that a failing startPreview leaves cameraStarted false.